The weather overlay controller uses a cache class and a date-time class with unclear single-letter names, such as `a_2.a(context).d(url)`, `b_2.f()` and `b_2.a("dd")`. Nobody can tell from reading it what is cached, which calendar fields decide a refresh, or how URLs are formatted. The same types appear in the isoline layer, the image drawer and the radar controller. The controller should use the real ACache and Joda-Time `DateTime` APIs under their proper names, with no change in behaviour. It should also call the parser methods by their current names, so this code stays readable and keeps compiling alongside the rest of the map layers.

Right now `WeatherOverlayController` keeps `currentTime` and `lastTime` as `b_2` and reaches its disk cache through `a_2.a(context)`. `loadImage` calls `.d(url)` and expects a `Bitmap` back. The isosurface and area-data paths call `.a(url)` and expect a `String`. `refreshIsosurface` only reloads when `lastTime` is null or `f()` or `h()` differ from `currentTime`. Both isosurface paths build their URL and the day/hour arguments with `a("dd")` and `a("HH")`. The behaviour is plausible, but the names hide it. I have to infer from how they are used that `d` is a bitmap read, `a` is a string read, and `f`/`h` are day-of-month and hour-of-day.

The controller has no real defect to fix. The cause of the trouble is naming. These types are shared with `IsolineLayer`, `ImageDrawer` and `RadarOverlayController`, which are moving to `org.afinal.simplecache.ACache` and `org.joda.time.DateTime`. If this file keeps the old imports, the classes stop agreeing on what a time value is. Callers of `setCurrentTime` will pass a `DateTime` that no longer fits `b_2`. So I am converting every use in this file.

I could leave the calls alone and wrap them in a small local helper with readable names. That would just add a second layer of indirection over a cache and a date library that already have well-known APIs. Calling `ACache.get(context).getAsBitmap(url)`, `getAsString(url)`, `getDayOfMonth()`, `getHourOfDay()` and `toString("dd")`/`toString("HH")` directly says exactly what happens. It also matches how the sibling classes are being rewritten. The mapping has to be exact. If `f()` were really month or minute rather than day-of-month, the refresh gate in `refreshIsosurface` would change silently. That mapping is the one I need to be surest of, and I will check it against the other layers, which use the same pair in their own "only when the time step changes" checks.

The parser calls need attention too. The cache-hit branches call `JsonParser2.parseInflateImageData` and `WeatherParser.parseAreaData`. The isoline layer now calls `JsonParser2.parseIsoLine`, so the parser methods are probably being renamed as well, to `parseInflateImageTurb` and `parseArea`. I need to confirm those names exist, and that they still return `InflateImageTURBData` and `AreaData`, before switching. Otherwise the cached branch won't compile, or it will hand the handler a different shape under the same `msg.what` codes 2 and 1.

Some things stay exactly as they are. The URLs keep the same query parameters, and the isosurface URL still uses `lastTime` for day and hour. In `refreshIsosurface` that equals `currentTime` right after the assignment. In `forceRefreshIsosurface` it is whatever the last refresh stored. The cache-then-network order is unchanged: a null from the cache still triggers `requestIsosurface` or `requestAreaData`. Joda's `toString("dd")` and `toString("HH")` zero-pad, which the server-side day/hour parameters likely expect. Any remaining caller that constructs a `b_2` to hand to `setCurrentTime` must also switch to `DateTime`. I'll search for those callers.

A test should fix the observable contract. Build a controller with a `DateTime` on a known day and hour and capture the requested isosurface URL. Assert that it contains `&day=` and `&hour=` as two-digit values. Call `refreshIsosurface` twice with the same day and hour and assert that only one fetch happens. Change the hour and assert a second fetch. Seed the cache with a string for the URL and check that the handler receives message 2 with a parsed bean. Seeding the area-data URL should produce message 1.